The edit-profile screen still uses the old shared-state names: the URL for deleting rewards comes from the pickup-store cache, and the profile reaches account settings through setters and stored-model accessors. These need to move onto the renamed shared APIs (static content, customer profile, property-style response field) so the screen stays consistent with the rest of the app.

At present the delete-rewards dialog gets its "url" argument from MyApplication.pickupStore?.deleteMyRewards. That is an odd source for a static link, and other screens such as the privacy-policy and TCC links are moving to MyApplication.staticContent. In the "profile_info" branch the screen reads BaseActivity.customerProfileModel and hands the result on through setAccountSettingsProfileResponse. Shared state is being reworked into plain properties, with BaseActivity.customerProfile and a settable accountSettingsProfileResponse on BaseFragment, so I am switching both spots to match. Logic stays the same. A null staticContent still passes a null url to the web view, which is the same as a missing pickup store today. The profile is still stored before the loader is dismissed and the screen is popped.

Everything else that used the old accessors has to be updated together, including AccountMenuAdapter and the gifting closure. Otherwise the build breaks. I should also check that staticContent really exposes deleteMyRewards. A test should confirm that the dialog gets the static-content URL. It should also confirm that after "profile_info" the response account settings reads matches the refreshed profile.